View lookups in AccountInfoFragment and other screens still cast every result by hand, for example `(RelativeLayout) findView(...)` or `(TextView) view.findViewById(...)`. The target type is already known from the field or local variable being assigned, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. The wanted outcome is the same lookups written without explicit casts across the affected fragments, adapters and dialogs, with no change in behaviour and no new warnings.

In initViews, AccountInfoFragment fills mainLayout, avatarLayout, avatarView, idText, contentLayout and the nickname, gender, birthday and password rows through findView. Each call is wrapped in a cast to LinearLayout, RelativeLayout, CircleImageView or TextView. Other classes do the same, either through findView or by calling view.findViewById directly: CarSpecificationFragment, VinSpecsFragment, CarInfoDetailsFragment, ProfileInfoFragment, the DownloadReportHistoryAdapter view holder, and FilterDialogFragment with its ExpandableSection helper. The framework findViewById is generic on the SDK levels we build against, so the casts there are redundant. I assume findView in the base fragment is also declared generic, with the type inferred from the assignment target, but I still need to confirm its signature before dropping those casts.

I am removing the casts in place rather than switching to view binding or another lookup helper. That keeps the change mechanical and local: every assignment keeps its ids, its order and the listeners registered after it. Type inference comes from the declared field or local, so CircleImageView and RecyclerView targets resolve exactly as before. One edge case is a lookup whose result is passed straight into a method call instead of assigned, where inference can fail. Another is a helper that returns plain View. Either of those would keep its cast or fail to compile.

A wrong type still shows up as a ClassCastException at the assignment, just as it does today. Compiling the project and running the existing screens is enough. No new unit test is needed beyond confirming that the build and lint pass without cast warnings.